The startup tasks call InitTask through unclear names such as execute, success2, start3 and failure2$default. This makes the startup flow hard to follow and easy to misuse. Each task should use clear, consistent names for running, succeeding and failing.

CheckLowDeviceTask overrides execute and, once requestWebConfig reports back, calls start3 when the web-config signal or isLowMemory says the device is low-end, and success2 otherwise. The name start3 doesn't say that this is the low-device outcome. In the sibling checks (fps, 7-day colour) the same kind of outcome fails the task, so start3 is probably a failure path. I'll move this task onto the clearer names: doAction for the entry point, failure(0, "") for the low-device branch, success for the normal branch. The doc comment on requestWebConfig names start3 and success2, so it has to change too.

The edge case stays as it is. When webConfig is null the callback never runs, so neither outcome fires. I'm only renaming here, not changing behaviour. The other tasks (CheckFpsShakeTask, CriFirstCheckTask, WallpaperManagerInit and others) move to the same names together with the InitTask base. A test should check that a low-memory device takes the failure path, a normal device succeeds, and a missing webConfig gives neither outcome.